The withdrawal-auth video upload step no longer fits the shared camera/album source picker, which now reports the user's choice through a different callback interface than the one this fragment implements. The step needs to receive picker choices again so users can record or pick their video.

UploadVideoFragment currently implements AuthMediaPopWindowListener from the authmedia package. The source picker for real-name and withdrawal uploads now takes a GridPositionListener from app.room.ui. It calls onColumnChanged with the current photo type when the user taps capture, and onRowChanged when they pick from the album. A fragment that only implements the old interface cannot be handed to that picker. UploadPhotoFragment has the same problem and gets the same fix, so both steps stay consistent.

Rather than adding an adapter around the old interface, I swap the implemented interface and its import directly. The fragment is the only listener the picker needs, and a wrapper would just forward two calls. I still need to confirm that the fragment's callback methods match onColumnChanged and onRowChanged, that capture leads to recording and album leads to picking, and that no other code still refers to AuthMediaPopWindowListener. A test should open the picker in video mode, tap each option, and check that the fragment starts recording or opens the album, passing along the photo type.